When a list transfer object is rebuilt from a Data node, the class name stored in that node is loaded and instantiated without any check. Whatever class the data names gets its static initializer run, and instantiation is attempted even if the class is not a transfer object. Loading should only accept classes that are TransferObject types.

Today, AuthProfileListTO walks the keys that begin with "AuthProfileTOList" and reads getDTOClassName() from each child. It passes that name to the one-argument Class.forName, which initializes the class immediately, calls newInstance(), and only then casts the result to TransferObject. So a name from the data can run static code in any class the loader can reach. The check that it is a TransferObject comes only after construction, as a cast. I am making three changes. I switch to the three-argument forName with initialize set to false. I pin the loader to AuthProfileListTO's own class loader so the lookup behaves the same as before. I add asSubclass(TransferObject.class), so a wrong type fails before anything is built.

asSubclass throws ClassCastException, not ClassNotFoundException. Whether the existing catch chain handles that still needs a look. The same idiom appears in CountryListTO, CustomerListTO, DapValueTO and the other listed TOs, and I apply it the same way in each. A test should pin two things: a valid TO name still rebuilds the list, and a name for a non-TransferObject class is rejected without being instantiated.